The personal-info edit screen is driven by bare integers. The numbers 2, 3, 4, 5, 6, 10 and 11 stand for hospital, department, position, specialty, self-description, email and phone. They are passed in when the edit fragment is opened, switched on to pick its title, compared again to choose which update request to send, and matched once more in the profile screen when the result comes back. Nothing ties these places together, so a reader cannot tell what a number means, and a mismatch between caller and callee would silently edit or display the wrong field. The codes should be defined once, with meaningful names, and shared. The screens should behave exactly as they do now.

Right now PersonalInfoEditFragment takes an int `type`. In onViewCreated it switches on the literals 2, 3, 4, 5, 6, 10 and 11 to set `title` from a string resource. In the save path it uses an if/else chain on the same literals. 5 and 6 go to updateExpertIn and updateExpertInfo. 2, 3, 4, 10 and 11 go to updateOtherInfo, with UPDATE_HOSPITAL, UPDATE_DEPARTMENT, UPDATE_POSITION, UPDATE_EMAIL and UPDATE_PHONE respectively. MyInfoFragment passes these same literals to PersonalInfoEditFragment.newInstance in clickPhone-style handlers (11, 10, 5, 6). Its updateInfo(int, String) callback switches on the same set to decide which TextView gets the new text. The meaning lives only in the Chinese comments next to each literal in PersonalInfoEditFragment. So the contract between the two fragments is implicit and easy to break.

I'll give each code a named constant in the shared Contants class. That class already sits in the clinic package, and both fragments can import it. The names will be PERSONAL_EDIT_HOS_NAME, _DEP_NAME, _POS_NAME, _DISEASE_NAME, _INFO_NAME, _EMA_NAME and PERSONAL_EDIT_SECTION_PHONE_NUM. Each gets the value of the literal it replaces, so the behaviour is identical. An enum would be stricter, but newInstance and the listener's updateInfo already take an int, and the value probably travels through a Bundle argument. Static final ints keep those signatures and that bundling untouched. Putting the constants in a private scope inside the edit fragment would not work either, because MyInfoFragment needs the same values. The UPDATE_* constants are a different set: they select the server field, not the screen type. I leave them alone.

The constants have to be compile-time `static final int` values. Otherwise they cannot appear as `case` labels in either switch. The values must also stay distinct, or the switches will not compile. The missing codes, such as 1, 7, 8 and 9, are not part of this set. I need to check whether anything else in the project passes a literal type to newInstance, or calls updateInfo with one. Those callers should move to the constants too. Hospital, department and position are probably opened from elsewhere, since MyInfoFragment's shown callers only cover phone, email, disease and description.

A test should pin down the mapping. For each constant, the edit fragment should resolve the expected title resource and dispatch to the expected update method, and MyInfoFragment.updateInfo should write to the matching TextView. A simple check that each constant equals its old literal guards against accidental renumbering.